The flow wrapper for community filters, like several sibling flow wrappers, is typed against the unclear short names Mg.i, Mg.j_2 and og.d_2. That hides that it is an ordinary coroutine Flow and makes the code hard to read. It should be typed against the standard kotlinx.coroutines Flow, FlowCollector and Continuation types, with the same behaviour.

FilterStateFlow stores a variant, an upstream and a CommunityFiltersViewModel. Its d method takes a collector and a continuation and switches on variant to pick a CommunityFiltersHandler; per the comment, variants 0 to 4 map to the same handler number and anything else goes to handler 5. The class, the upstream field, the constructor and d are all declared with Mg.i, Mg.j_2 and og.d_2. Nothing in the types tells a reader these are Flow, FlowCollector and Continuation.

I'm retyping the implements clause, the field, the constructor parameter and d's parameters to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'm using fully qualified names, as IndexedFlow, ShopFlowMapper and FilteredFlow do, so the imports don't have to change. d keeps its name because it is the override. The switch body and variant mapping stay as they are. The same retyping has to land at once in IndexedFlow, ShopFlowMapper, FilteredFlow, AccountInfoContinuation and probably more, or the overrides won't compile. CommunityFiltersHandler and other callers still need a look. A test should collect with each variant 0 to 5 and an out-of-range one, and check that each gets the same handler as before.